When the scanner reads a QR code that isn't a user share link, nothing happens, so the user gets no feedback. Any other content should be shown as text. Also, picking an image that can't be decoded as a bitmap should not crash the QR reader.

In the live scanner, `decodeSingle` parses the text with `Uri.parse` and matches on it. The user-profile branch opens that profile and calls `finish()`. Any other value falls out of the `when` silently. The catch block already shows text that fails to parse. However, `Uri.parse` probably accepts most plain strings without throwing, so ordinary text likely lands in the silent case. The fix is an `else` branch that calls `ToastUtil.show(it.text)`, the same way the catch path presents text. I'll update the comment above it to match. The scanner keeps taking a single result, as before.

In `readQRCode`, `BitmapFactory.decodeFile(path)` returns null for a missing or unreadable file. `decode.width` then throws. I'll return the empty `result` right away when decoding gives null. Callers probably treat an empty string as "no code found", but that needs a look.

Tests should check three things:
- A non-profile link shows its text and does not finish the screen.
- Plain text shows its text.
- An undecodable path returns an empty string instead of throwing.